The career-objective screen picks its year, salary and city choices by passing bare numbers (12, 8, 7) to the flow-layout controller. Nobody can tell which list each number means. The screen should name the list it wants, and the choices it shows must not change.

Right now initData calls createCtrl.showPopupWindow three times, with 12, 8 and 7, to build year_tags, salary_tags and city_tags. Only the comment and the variable names link each number to years, salaries and cities. The same kind of hard-coded type ids appear in the popup controller's callers, such as NoteCareerEditActivity, NoteEditBasicInfoCtrl and the other create fragments. Those callers are moving to named constants on ShowPopupInNoteCreateCtrl. This fragment talks to ShowFlowLayoutInNoteCreateCtrl instead, so I reference that controller's constants, WORK_YEAR, COMPANY_TYPEG and COMPANY_TYPEF. I don't borrow the popup controller's constants, which would couple this fragment to a class it does not use.

The key risk is a value mismatch. Each constant must equal the number it replaces, so WORK_YEAR must be 12, COMPANY_TYPEG 8 and COMPANY_TYPEF 7. Otherwise the wrong tag list silently fills a chooser. I still need to check their definitions. COMPANY_TYPEG is an unclear name for the salary list, but I keep the existing naming scheme rather than rename it here. A test should confirm that year_tags, salary_tags and city_tags hold the same entries as before.